Everywhere the app works with the signed-in user's profile (the account screen, the main screen's user header, the edit screen, the push receiver and the tests), it gets that user from the application object through `getUser_2()`. The "_2" says nothing about what the method returns, and it suggests a second or spare user. That misleads anyone reading or extending the profile and session code. The accessor should be called `getCurrentUser()` in every caller and comment. Nothing the app does should change: the same user object is read, updated, saved locally and cleared on logout.

Right now every place that needs the logged-in user calls `MyApplication.getInstance().getUser_2()`. In `Account_Show`, that call fills the picture and the login, real name, nickname and email labels. It refreshes three of those labels when request code 3 comes back. It supplies the `UserModel` whose `toEntity` body goes to the server for a picture upload, and in `onSuccess` it takes the server's `appUserPicture` value, writes the user to local storage and redisplays the 50 by 50 image. `MainActivity.showUserInfo`, the logout path in `MainActivity`, `Account_Edit`, `JPushReceiver` and the tests reach the same object the same way.

The problem is only the name. "_2" gives no hint that this is the session's current user, and it invites the question of where user one is. The fix is to rename the accessor to `getCurrentUser()` and update every caller. I do not want to add the new name beside the old one as an alias. Two names for one object would keep the confusion and let new code pick either. A clean rename means the compiler flags any caller I miss.

This is a pure rename, so nothing should behave differently. Each call site keeps its getter or setter, its argument and its position. In `Account_Show` that covers the empty-picture check, the "?imageView2/1/w/50/h/50" suffix, and the order of setting the picture, saving locally and displaying it. I am leaving the odd `UserModel user = new UserModel(); user = ...` pattern in `Account_Show` and `Account_Edit` alone. Tidying it belongs in a separate change, not in a rename.

Besides this file, the declaration in `MyApplication` has to change. So does every caller: `MainActivity` (the header and the logout clear), `Account_Edit` (prefill, request body and the three setters in `onSuccess`) and `JPushReceiver`'s registration-id setter. Comments matter too. `Account_Edit` has one that names `getUser_2` when it explains how the request body is built, and it should name the new accessor. Other screens such as login or password change probably use the accessor as well, so I will search the whole project for `getUser_2` rather than trust a list from memory.

The tests call the accessor directly, so `AccountTest` and `ProfilePictureTest` move to the new name with their assertions unchanged. That is the right way to check the rename. Login still stores the phone number as the user's login. Logout still leaves the login empty and clears the stored access token. Cancelling the logout dialog keeps the login. An edit rejected with an expired login leaves the real name unchanged. A successful upload still sets the user picture to the storage URL and loads both the 50 and 75 pixel variants.

No new test is needed, because the behaviour is the same. The checks that matter are that the project compiles with no `getUser_2` left anywhere, and that these existing tests still pass under the new name.